The collections screen no longer builds. Its calls into the create/edit collection screen and the item-collections bottom sheet use argument names those APIs do not declare. Its overrides of the collection-chosen and add-to-collection callbacks also don't match what those listeners declare: they take non-null parameters where the listeners probably pass nullable ones. The screen needs to compile against the current APIs and keep its behaviour: same tracking strings, same false flags, same suggested names, and the same routing of item collection updates to the outfit breakdown. If a callback arrives without a collection or an item, it should do nothing and not crash.

Today the activity builds intents for CreateAndEditCollectionActivity with named arguments called purpose, name and createEmptyCollection. It opens ItemCollectionsBottomSheetDialog.newInstance with reference, source, showAddCollectionEntry and bypassHavePermission. The callback overrides take a non-null OutfitCollection and a non-null QuickAddItemItem. Those names and types probably no longer line up with the declarations they call and override, so Kotlin rejects them. The parameter names I have to match are suggestion, trackingPlace, shouldSave and type for the intents. For the dialog they are screenOrigin, trackingCollectionDrawerOrigin, trackingUserStickerPage and fromSaveToOther. What some of them mean is unclear from their names alone, so I keep every value exactly as it is and only rename the keys.

The edit intent passes "outfits" under type instead of purpose. Each create intent keeps its existing type string. Whatever used to go into name (null, the suggestion, or the quick-add name) now goes into suggestion. The old purpose string goes into trackingPlace, and the false from createEmptyCollection goes into shouldSave. For the dialog, both "item_breakdown" strings and both false flags keep their positions. I'd rather do this than switch to positional arguments: named arguments keep the mapping readable and make any later signature drift fail loudly.

For the callbacks, I widen the parameters to nullable instead of trying to force the listener interfaces back to non-null, since those interfaces are probably shared and declared elsewhere. In onCollectionChosen, a null collection means nothing is forwarded to saveItemToSelectedCollection. In onAddToCollection, the fragment check stays first: it still returns early unless the current fragment is a CollectionOutfitBreakdownFragment. A null item then returns before updateItemCollections is called. Neither case should throw, and the dialog reference is still cleared only in onCollectionsDismissed.

Other parts of the project move in the same direction. SingleItemRepository.queryItemsForObject, for example, now returns a typed Single<Boolean> built with subscribeOn(Schedulers.io()) and observeOn on the main thread. Any caller of that method still needs a look to be sure it compiles against the new return type. For tests, the main proof is that the module compiles. Beyond that, I'd pin down four things. A null collection in onCollectionChosen leaves the dialog untouched. A null item in onAddToCollection never reaches the view model. A non-null item with the breakdown fragment current calls updateItemCollections with the given ids. And the intents carry the same type, suggestion and tracking values as before.